The settings click handler launches its view-model coroutines through a launcher class imported from a package where it does not reliably exist. Other screens refer to the same helper under several different package names. The settings screen should use the one launcher helper the rest of the app shares, so it builds cleanly and saving settings and buying a subscription keep working.

Right now SettingsClickListener imports CoroutineLauncher from app.launcher and calls its launch in two places. One is the branch that starts SettingsOnCompleteCoroutine on the view model scope, using that scope's coroutine context. The other passes SubscriptionStatus.FREE to SubscriptionPurchaser on dispatcher n0_2.b. Across the app the same helper is imported as app.coroutine.CoroutineLauncher, app.coroutines.CoroutineLauncher and kf.CoroutineLauncher. Those names disagree, so at least some of them probably do not point at a real class. The launcher that actually carries launch, sourceOf and showToast seems to be kf.b_2.

I'm switching the import and both call sites to kf.b_2. I'm not adding a new app.launcher class that forwards calls, because that would keep the scattered names alive. The arguments stay exactly as they are: the scopes, the context or dispatcher, the 0 and the trailing 2 mask. Only the class being called changes. The other listeners, the splash event handler and the questionnaire collector need the same fix, and there may be more callers I still need to check. A build should show that no references to CoroutineLauncher are left. A check should then confirm that tapping those settings items still starts their coroutines on the view model scope.